The feedback screen's binding class cannot be used without the androidx data binding runtime. It only builds through a constructor that needs a DataBindingComponent and walks the view tree with mapBindings. Its table from view id to slot is private, so other code cannot read it. The sibling binding classes are moving to one simpler shape, and this class should match. Wanted: it can be created from a binding component, a root view and a local field count. Its nine view ids, mapped to slots 1 to 9, should be readable from outside.

Right now ActivityFeedbackBindingImpl has two private static fields, sIncludes (always null) and sViewsWithIds, which maps nine view ids to indexes 1 through 9. The public constructor takes a DataBindingComponent and a root view, calls mapBindings with a size of 10, and chains to a private constructor. That constructor calls super with a local field count of 0, clears the tag on bindings[0], calls setRootTag and then invalidateAll. The class keeps no views as fields, so the array from mapBindings is only used to clear that one tag. All of this ties the class to ViewDataBinding.IncludedLayouts, DataBindingComponent and the androidx annotations.

I'm replacing this with one public constructor taking Object bindingComponent, View root and int localFieldCount, and passing all three straight to super. The id table becomes a public static SparseIntArray with the same nine entries, and the androidx imports go away. I'm giving the sibling Impl classes the same constructor shape. I could keep mapBindings and just loosen the parameter types, but it would still need the IncludedLayouts type and the tree walk, and nothing here uses the mapped views. The superclass constructor now has to accept an Object component. That change lives in the base binding classes, which probably change alongside this one, and I still need to look at them.

The new constructor changes behaviour in two ways. It no longer forces the local field count to 0; whatever the caller passes is what ViewDataBinding uses to size its observer slots. It also no longer clears the root tag, sets the root tag or calls invalidateAll on its own. Every place that creates this class, probably the generated mapper, needs checking: it must pass a sensible count and must call invalidateAll itself if it expects a first bind. Slot 0 is not in the table, because the root always takes it.

A test should build the binding with a given count and check that the count reaches the base class. It should also check that the table holds exactly the nine ids, each at its old index.